Some phones built on entry-level chips get rated above the low performance class because the rating only looks at RAM and CPU count, and those numbers can look decent. Such devices should be rated low before RAM and CPUs are considered, so they get the lighter experience.

Today ActivityHelpers only holds the type-safe extras key and the launch-for-result helper. Nothing in it knows about the chip a device runs on. The performance rating, probably behind the DevicePerformanceProvider that AppBase implements, judges by memory and cores alone. That misclassifies budget MediaTek, Unisoc and older Snapdragon parts that ship with enough RAM or eight slow cores.

I'll keep a fixed set of known entry-level SoC names, written upper case as Build.SOC_MODEL reports them. I'll mark it @JvmField so Java callers can read the array directly without a getter. A named list is more predictable than tuning the RAM and core thresholds, which would also demote mid-range phones.

Build.SOC_MODEL only exists on newer Android releases. Older devices have to fall through to the existing RAM and CPU checks. The comparison should probably upper-case the reported value, since vendors are not consistent about case. The rating code still needs a look to wire the check in ahead of the other rules.

A test should pin down three cases. A device reporting "MT6765" is rated low whatever its RAM. An unknown or empty model keeps today's result. A lower-case "sdm439" still matches.